In the reward detail list, a failed "load more" request skips a page for good. When the request errors or returns an unsuccessful result, the next pull-up asks for the following page, so that page's records never appear. The wanted outcome is that the next load-more retries the page that failed.

The load-more handler increments pageIndex and then calls loadData(1). In the callback, a successful result appends t.data.datas to mAdapter, but the non-success branch does nothing. onError only calls setRefreshState. pageIndex therefore stays advanced after a failure, and the existing comment even says the failed page is skipped next time. I'd rather roll the counter back on failure than move the increment into the success path. The request probably reads pageIndex when it is built, so the raise-before-request ordering can stay as it is. On the non-success branch and in onError, I decrement pageIndex, but only when loadType is 1. Refresh loads presumably reset the index some other way, so they must not touch it. The comment needs updating to describe the new behaviour. A test should fail a load-more once, then load again, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.